The parcel-writing code in SignInStep calls its safe-parcel helpers through a class named Log2. That name reads like a logging or math utility, so the serialization is hard to follow. Move these calls onto a clearly named parcel writer, keeping the wire format exactly as it is.

Right now writeToParcel in SignInStep opens an object header with the magic 20293. It writes signInType as an int at field id 1 and previousStepResolutionResult as a parcelable at field id 2, passing flags through, and then closes the header. Every one of those calls goes through Log2, and nothing about that name says "parcel writer". Anyone reading SignInStepCreator alongside it, as the comment about keeping ids 1 and 2 in step asks, has to guess what Log2 is. I'm moving these calls to SafeParcelWriter in the parcel package, next to AbstractSafeParcelable. Log2 itself probably has other callers, so I'm not just renaming it in place in this file.

The output has to stay identical: same header magic, same field ids, same order, same flags. SafeParcelWriter needs beginObjectHeader, writeInt, writeParcelable and finishObjectHeader with the same behaviour Log2 has, and I still need to check that they do. Other classes that use Log2 this way probably need the same update. A test should write a SignInStep, including one with a null previousStepResolutionResult, read it back through SignInStepCreator, and compare both fields.